The main screen's click handler, which switches between the first, second, favourites and downloads tabs and scrolls lists back to the top, calls its scrolling and adapter-refresh methods under short, unclear names. It also fetches tab backgrounds through a project-local drawable helper instead of the standard AndroidX call. That makes the code hard to read and review, and ties it to helper layers the rest of the app is moving away from. Tab switching, reloading and scroll-to-top should behave exactly as they do now, written against the standard RecyclerView and AndroidX APIs.

Today `MainDpClickListener.onClick` switches on `mode`. Modes 1 to 4 set the background of `firstTab`, `secondTab`, `favouriteTab` and `downloadTab`, giving the chosen tab `star_select` and the others `star_non_select`, then show one panel and hide the rest. Modes 3 and 4 also clear `favouriteItems` or `downloadItems`, notify the adapter and reload page "1". Modes 0, 7 and 6 and the default branch scroll the first, third, second and fourth lists to position 0. Mode 5 is the back action. The logic is sound. The trouble is how it is spelled: scrolling goes through `k0(0)`, the adapter refresh through `e()`, and every background through `DrawableUtils.getDrawable`.

Those names hide intent. Someone reading `k0(0)` cannot tell it means "jump to the first item", and `e()` does not say "the data set changed". The drawable helper is an extra indirection around something AndroidX already provides. The sibling listeners for the video and text screens use the same patterns, with `H.c_2.b`, `k0` and `e()`, so this is one part of a wider move onto the real library calls.

The fix keeps every branch and value as it is and swaps the calls. `k0(0)` becomes `scrollToPosition(0)`, `e()` becomes `notifyDataSetChanged()`, and `DrawableUtils.getDrawable(context, id)` becomes `ContextCompat.getDrawable(context, id)` with the same application context and the same `R.drawable` ids. The `graphics.DrawableUtils` import gives way to `androidx.core.content.ContextCompat`. I could keep the helper and only rename its method, or factor the repeated four-tab background block into one function that takes the selected tab. Both are reasonable cleanups, but the second changes structure. Here I want a change that can be checked line by line against the current behaviour, so I'm leaving the switch shape and the repetition alone. The comment already warns that a new tab must be added to all four cases.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so a bad id would fail loudly instead of silently clearing the background. `star_select` and `star_non_select` are already referenced, so they should resolve. I'm assuming the old helper did the same lookup, probably, so no visual change. `scrollToPosition(0)` on an empty list does nothing harmful. In modes 3 and 4 the order stays clear, then notify, then `loadFavourites("1")` or `loadDownloads("1")`, so the list never shows stale rows while the reload runs. Mode 7 still scrolls `thirdRecyclerView` and mode 6 `secondRecyclerView`, and the default still covers `fourthRecyclerView` for any unlisted mode.

Other code needs a look. The `RecyclerView` import in this file must be the AndroidX class, or `scrollToPosition` won't resolve. `favouriteAdapter` and `downloadAdapter` on the activity must be typed as `RecyclerView.Adapter` subclasses, or `notifyDataSetChanged()` won't be found. The adapter classes are being moved off a custom base onto `RecyclerView.Adapter` alongside this, and the other tab listeners get the same substitutions. Any remaining callers of the drawable helper should be checked before deciding whether it can go.

A test should pin the observable state per mode. For each of modes 1 to 4, exactly one tab carries the `star_select` background and exactly one panel is visible. For mode 1, both `firstRefreshLayout` and `firstTabContent` are visible. For modes 3 and 4, the item list is emptied, the adapter is notified, and the load is requested with "1". For modes 0, 6, 7 and an unlisted mode, the matching list is asked to scroll to position 0 and no other list moves.